Every request and response class sets its message type as a bare integer, and GMRefreshDailyEventRequest does the same with 1220. These literals are hard to read, easy to mistype, and can drift from the protocol list. Each message type should point to one named protocol number.

Today the GMRefreshDailyEventRequest constructor assigns msgType = 1220 directly, and the other message classes follow the same pattern: GetCaptchaRequest uses 102, the ES sell and cancel classes use 3006 and 3007, and the marry and divorce responses use 688 and 689. Nothing ties a request to its response except that both carry the same bare number, and in a few places a comment is the only record of that, such as "msgType 689 matches RequestDivorceRequest". I want every class to reference a shared constant in the statics package's ProtocalNo, so each pair agrees by construction. For this class the constant is GM_REFRESH_DAILY_EVENT. I keep the existing spelling "ProtocalNo" as it is.

I could define a local static final in each class. That would still scatter the numbers, so a single table is better. Behaviour must not change. GM_REFRESH_DAILY_EVENT probably has to equal 1220, and that is the value I need to check. A test should assert that each constructed message still reports its old msgType value. It should also check that request/response pairs such as RateUsRequest and RateUsResponse share the same constant.